In the jigsaw screen, the "featured" prefix shows on the titles of puzzles that are not featured and is missing on the featured ones. The answer button's enabled state also tracks the wrong status label. Titles should mark only featured puzzles, and the answer button should follow its own status.

getGameTitle adds the FEATURED_PREFIX string and two spaces when the settings report that the puzzle is not featured. The negation is simply inverted, so every ordinary puzzle gets labelled and featured ones do not. I am dropping the negation rather than moving the prefix into another branch, because the rest of the title building after that block should stay as it is. A test should check that a featured puzzle's title starts with the prefix and that a non-featured one does not.

In the status refresh, answerButton is enabled based on capitals[1]'s text resource compared with StringIds.ANSWER_LABEL. The answer status appears to live in capitals[0], not capitals[1], so the button's state comes from the wrong label. I need to confirm where capitals[0] gets its string id earlier in that method before switching the index. A test should toggle the answer state and assert that the button follows it.